On first launch, the home screen opens straight into the app and never asks the user to accept the privacy terms. The app should show the privacy consent prompt the first time only. Accepting it lets the user continue, records that the first launch is done, and reports the acceptance. Declining it closes the app. Later launches skip the prompt. This matters because users must agree to the privacy policy before they use the app.

Right now HomeActivity's onCreate sets the content view, registers itself as an ActivityStack listener, and then goes on to initData, initSdk and updatePublicMsg with no consent step. DialogHelper already has showOpenInfoProtectedDialog, which takes the activity and a cancel callback and returns a BaseDialog. So I don't need a new dialog. I pass this::finish as the cancel action, so declining closes the home screen. I gate the prompt on an SpUtils boolean "is_first_enter" that defaults to true. After the user enters, I set it to false so the prompt never comes back.

I put the acceptance work in the dismiss listener: clearing the flag, pushing this activity onto ActivityStack, and calling RemoteConfig.reportPrivacyPolicy. I still need to check that the dismiss listener does not also fire on the cancel path. Otherwise declining would write the flag too. I also want to confirm the assumption that AppBaseActivity pushes the activity itself only on later launches, so this manual push doesn't add it twice. Init still runs right after the dialog is shown rather than after acceptance. A test should check three things. A fresh install shows the dialog. Entering clears the flag, pushes the activity and reports the acceptance. A second launch with the flag false shows no dialog.